On a Persian keyboard, the class code field accepts Persian digits, and they are saved exactly as typed, while the screens that read the profile expect Latin digits. The field should be a number field that accepts both kinds of digit and always stores the code in Latin digits. Then a code typed as ۸۰۱ shows up correctly everywhere.

Right now saveProfile copies edtClassCode's text straight into line two of profile.txt. The field has no key listener, so it takes any character. The lessons button in main works out the grade from the live field text, not the saved code, by calling Character.getNumericValue on the first character. Because of this, a Persian digit or an unsaved edit can decide the grade, while scoreactivity reads only the file.

My plan is to give the field a DigitsKeyListener that allows both Latin and Persian digits, which also makes it a number input class. On save I keep only the characters where Character.isDigit is true and write Character.digit(c, 10) for each, so letters are dropped. The lessons button should then read the saved profile, using the same rule as _loadprofile: a code shorter than three characters becomes "701", and a grade outside 7 to 9 falls back to 7.

Tests should check that the field has number input class, that Persian digits committed through an input connection are saved as "801", that "9b02" is saved as "902", and that an unsaved edit does not change the grade. The shared saveAs helper moves into AppTest so other test classes can use it.